On the registration screen, when sending the captcha, checking the captcha, or submitting the registration fails at the network level, nothing happens and the user gets no feedback. Each of these failures should tell the user what went wrong and suggest trying again.

Right now, in UserRegisterActivity, the three request callbacks (captchaRequest, checkCaptcha and registerRequest) each have an onFailure override that is empty. When a request fails, the error is dropped silently, and the user is left waiting with no sign that they should retry. The success paths are the only ones that produce any visible result.

I plan to show a short Toast in each onFailure, with its own message: the captcha could not be sent, the captcha check failed, or registration failed. Each message asks the user to try again. Toast is the lightest choice, and the user can still act on the screen. I use UserRegisterActivity.this as the context, because inside the anonymous handler, this refers to the handler, not the activity. I am not adding any retry logic or any parsing of the error body. The error argument is still ignored. Whether these callbacks run on the UI thread depends on the request wrapper, and that needs a check. A test should cause each request to fail and confirm that the matching message appears.